In FollowPresenter's follow-list handling, the code checks a local list for null and emptiness, then calls getList() a second time to pass it to the view. The variable name `temp` also says nothing. The view should get the same list that was checked, under a clear name.

Today the success branch stores data.getData().getList() in a local called temp and checks it for null and non-empty. On success it calls data.getData().getList() again for mView.showFollows. If that getter ever returns a different or rebuilt list, the view could get something other than what passed the check. Even if it doesn't, the double call hides the intent. The comment above says showFollows only receives a non-empty list, and that promise only holds if the checked reference is the one passed on.

I'll rename temp to follows and pass that same variable to showFollows. Both branches stay as they are: the non-empty case calls showFollows, and the null or empty case still calls showError with -2 and getRequst_empty(). I'm not changing the getter or the view. A test should check that showFollows gets the exact list instance that getList returned once, and that null and empty lists still produce the -2 error.